The device-event handlers in DeviceMICFragment and several other screens switch on bare numbers such as 11, 14 and 403. A reader cannot tell which event each case handles, and a value that changes could break silently. Each case should name its event, and behaviour must stay the same.

Today onDeviceEvent in DeviceMICFragment switches on event.what with the literals 11, 14 and 403. Going by the other handlers, these mean detach, write result and ENC status. The same literals recur in MicSettingActivity, DeviceKTMICFragment, UnifiedMICFragment, DeviceHomeActivity, EQSettingActivity, CustomEQSettingActivity, and probably in more places. Each handler has to know the raw code, and a typo or a renumbered event would go unnoticed. DeviceEvent is the type that already carries what, data1, data2 and result, so it is the obvious home for named int constants. Giving each class its own copy would let them drift apart.

The constants must be compile-time static final ints so they can still be used as case labels. Their values must equal today's literals, or behaviour will change. The case bodies stay untouched: the isAdded and getActivity null guards, and the rule that only an Integer equal to 1 counts. Every file that switches on these codes needs the same substitution. A test should assert each constant's value and check that one event, such as a write result with data1 equal to 1, still takes the same branch.